The elevation profile can show stale snow depth. If the user asks for snow depth on a different route that happens to have the same number of coordinates as the previous one, the view model returns the old cached result and never loads data for the new route. The snow depth shown must always match the route requested.

Right now `loadSnowDepth` in `ElevationViewModel` decides whether to start a new `SnowDepthLoader` only by comparing the size of the cached value's `joinedCoordinates()` with the size for the incoming `GeoJsonFeatureCollection`. When the sizes match, it assumes the cached `snowDepth` is for this request and hands it back. Two different routes with the same coordinate count collide, so the old snow depth is shown for a new route. The size check exists because the response should echo the request's coordinate count. I want to keep that check, so a missing or mismatched result still triggers a reload.

I'll remember the last requested collection in a field and reload when it differs (by `!=`, which is probably structural equality if the GeoJSON types are data classes; that needs a check) or when the size check fails. The field is set at the point where the old loader is unregistered. A test should request two distinct collections of equal size and confirm the second gets a fresh loader. It should also confirm that an identical repeat request reuses the existing LiveData.